When transfers are continued, the sync pool resumes even when "sync only over Wi-Fi" is on and there is no Wi-Fi, so the setting is ignored. Also, sync tasks the full secondary pool rejects never run. Both should behave as users expect.

In pauseAll, both branches of the Wi-Fi check call pauseSecondaryPool. Judging by the existing comment and the test expectation, that method resumes the pool despite its unclear name, so SyncWifi has no effect. The Wi-Fi-only branch should call stopSecondaryPool instead so the pool stays paused. Separately, SecondaryQueueRejectHandler parks rejected tasks in secondaryQueue, but QueueDispatcher only polls primaryQueue. I will have the dispatcher also resubmit one secondary task per tick rather than adding a second scheduler. Because the scheduler thread and the reject handler touch the same queues, I am switching both from LinkedList to ConcurrentLinkedQueue. I am also updating the comments.

In TransferDaoTest, the new test sets SyncWifi to true, calls stopAll and then pauseAll, and asserts that secondaryPool is paused. It then clears the flag, calls pauseAll again, and asserts that the pool is not paused. The first assertion probably relies on the test device having no Wi-Fi. A pool test should fill the single worker and the 100 queue places, then check that every rejected task still runs after resume.